The toString() methods of our state, intent and result classes start their output through a StringBuilderHelper wrapper. That wrapper is imported from several packages, sometimes under different method names. We want these methods to use the plain standard StringBuilder so the code reads consistently, with the same output text.

In PaymentChangeState.toString() the string is begun with StringBuilderHelper.newBuilder("PaymentChangeState(polisId="), imported from package a. The chained appends then go to ObjectToStringHelper.appendAndBuild. The helper probably does nothing more than construct a StringBuilder with the given prefix. So the indirection costs an import and adds nothing. Across the codebase the same idea is spread over a., builders., strings. and textutil. packages, and one variant is called create rather than newBuilder. That makes these methods harder to read and tie to one definition.

I'll replace the call with new StringBuilder(...) and drop the import. I'll leave every appended literal and field as it is, including the odd empty append("") before file, so the output stays byte-for-byte the same. The other toString methods get the same edit. Once nothing references them, the helper classes can probably be deleted, but I still need to check that. A test should assert toString() output for a sample PaymentChangeState is unchanged.